Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as to TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. They should go from Activity_Educate and the other activities, with no change in behaviour.

In Activity_Educate, onCreate binds LBL_Title, IMG_Back and ListView_Educate. Each call casts the result of findViewById to the field's type. Recent SDKs declare findViewById as generic, returning a subtype of View, so the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern shows up in the other activities I'm touching, like Activity_Sale_DaftarSefareshat and Activity_Elec_UnitList. I'm doing them all the same way so the codebase stays consistent.

The one subtlety is that the cast is only redundant when the target is a typed field or variable. If a result feeds straight into a method call, inference has nothing to go on, and the cast probably has to stay. Here every call is a plain assignment, so dropping the casts is safe. A mismatched ID still fails at runtime with a ClassCastException, as it did before. No new test is needed. Building the project and opening each screen is enough to confirm nothing changed.